The mutual-fund OTP screen's tag-loan call does not compile against the current code. It imports SellReksadanaRequest from the app package and passes handleSuccess/handleError to handleResult. It needs to use the shared request type and the callback names that handleResult now takes, so the tag-loan submission builds and works again.

The tagLoan extension on ConfirmOtpSellViewModel launches in viewModelScope, calls the repository on a background dispatcher, and passes the result to handleResult with TagLoanSuccess and TagLoanError. It still imports SellReksadanaRequest from app. That type is the shared one in common now, with trxId and otp fields. The view model's submitBalanceWithdraw passes that common type, so the old import breaks the call. The sibling extensions tagLoanRequest and requestSellReksadana are being switched to the onSuccess/onError named arguments, so handleResult probably takes those names now and the old ones no longer resolve.

The fix is to change the import and rename the two named arguments. The callback classes and the dispatching stay as they are. The same import change applies to the sell extension next to this one. A test should check that submitBalanceWithdraw with a request reaches tagLoan. On success, tagLoanSuccess should be posted, which the activity turns into setResultOK. An error should go through TagLoanError.